The FIA plugin server carries a lot of clutter that makes it harder to read and maintain. Several methods copy a value into a throwaway local only to use it once on the next line. One place hard-codes the program name "FIA" even though the class already has a name constant for it. The output-directory provider keeps a copy of the forecast directory under a different name. Please tidy these spots so each value has one obvious source. Behaviour, output paths, property lookups and alternative metadata should stay exactly as they are today.

I have been through the server class, and the same pattern keeps turning up. A value is computed, stored in a local with a vague or misleading name, and returned or passed on right away. In the feature-type builder a `SimpleFeatureType` sits in an upper-case local called `LOCATION` before it is returned. The grid path resolution stores `runDirectoryPath.resolve(...)` in a variable called `relativize`, even though the call resolves rather than relativizes. The same happens in both branches, for grid files and for the linked forecast directory. The structure-selection handler keeps the first selected index in a local called `get`. The CCP block copies `name` into `locationName` and uses it only for `properties.getProperty`. Each of these only adds a name that a reader has to track, and two of those names suggest the wrong thing.

For these spots I want to inline the expression at its one use. Renaming the locals to better names is the other obvious fix, but every one of them is used exactly once, right after it is set, so a name adds nothing. The CCP lookup is the one spot where a named key might help. The comment above it already explains that CCP entries are keyed by the LOCATION attribute alone, though, so using `name` directly reads fine. Neither resolve branch changes in meaning. `Path.resolve` is still called on the same arguments, and the existing comment about absolute paths passing through still holds.

For `getModelAlternatives`, the literal "FIA" in `malt.setProgram` should use the class's `NAME` constant, so the program name is defined in one place. I need to confirm that `NAME` really equals "FIA". If it holds some other display string, stored alternatives would report a different program, and code matching on that string could break.

The output-directory provider is the one that needs care. It currently copies `fiaForecastDirectory` into a final local, `rdir`, before building the anonymous `SimulationOutputDirectoryProvider`. Dropping that copy only compiles if `fiaForecastDirectory` is a field or an effectively final local, and I need to check which. If it is a field, the meaning changes slightly. The provider would read the field each time `getSimulationOutputDirectory` is called, instead of using the value captured when the provider was built. That only matters if the field can change between setup and when the simulation asks for its output directory. I should look at where it is assigned before I trust that the output path under runs, simulation, alternative, F part and time window stays the same.

The client plugin has the same clutter. Its temp-directory helper builds a path into a local and returns it on the next line, so that should also become a direct return. When the CWMS-supplied Java server exe exists, it returns the literal "javaserver.exe". Returning `tfile` instead is probably the intended source of that name. I need to confirm that `tfile` holds exactly that name at that point, not a full path, or callers will get something different.

Tests should pin down the behaviour that must not move. The simulation output directory for a known forecast directory, simulation, alternative, F part and time window should come out the same. A CCP property should still be found by location name and split the same way. Relative grid file names should resolve against the run directory, and absolute ones should pass through unchanged. Model alternatives should still report the same program string.